The fixed-width file importer has three problems. A persistence error with no underlying cause crashes with a NullPointerException in the error handler, so the real inconsistency never gets reported. The batch flush runs in an order that can leave per-class pending data unwritten when the session is flushed. Dotação records get the wrong expense modality because its two-digit code is read one column too early.

In importaTabela, the PersistenceException handler calls h.getCause().getClass() directly. When the exception has no cause, this throws a NullPointerException inside the catch block, so the duplicate-record path and the fallback message never run. I'll guard it with a null check. A null cause should then fall through to the existing listaClasses check, so classes known to produce duplicates are still reported as "MSG 2". In the periodic batch inside the read loop, flush() currently runs before flush(classeImportacao). The class-specific flush probably queues the buffered objects for that class, so the generic flush should come after it and push everything out together. That matches the final sequence after the loop, which already calls flush(classeImportacao). I'll swap the order rather than add extra flush calls.

For the dotação layout, the CodigoModalidadeDespesa number is read from substring(61, 63). According to the layout it sits at positions 62–64, so I'll shift it by one. Other fields nearby, such as the classification at 44–50 and the natureza field, may need checking against the spec as well. A test should parse a sample dotação line with a known modalidade and confirm the right record is fetched. Another test should throw a PersistenceException with a null cause and confirm an inconsistency is raised rather than an NPE.